Every level screen's check-answer handler stores the trimmed text from the answer field in a local with a different name. This screen calls it `benar` ("correct"), which is misleading because it holds the player's guess, not the right answer. Other screens use `benar9`, `jawaban1`, `cekjawaban`, `j`, `Jawaban`, and more. We want one consistent, accurate name across the screens, with no change in behaviour, so the copy-pasted handlers are easier to read and compare.

Here the `cek` click listener reads `jawaban.getText().toString().trim()` into a local called `benar`. It then compares that value against "MAFUYU KIRISU" or "KIRISU MAFUYU" for the success path, which writes to the database through DBHelper, may show the interstitial, and shows the dialog. A comparison against "KIRISU" or "MAFUYU" alone shows the near-miss toast, and anything else shows the plain wrong-answer toast. The name is the only problem. `benar` means "correct", but the variable holds whatever the user typed, so a condition like `benar.equals(...)` reads backwards. The sibling screens each use their own name, among them `Jawaban`, which differs from the `jawaban` field only by case. I'm settling on `jawab` everywhere, because it says "answer given" and stays clear of the `jawaban` EditText field.

This is a pure local rename inside one anonymous listener, so nothing outside the method depends on the name. The comparisons, the trimming and the branch order all stay exactly as they are. The other level screens get the same rename, and each one needs a look to make sure no old reference is left behind and that the new name doesn't shadow an existing `jawab`. A test should confirm that both name orders still succeed and that a single given name still produces the near-miss toast.